Some local variable names in the feature extraction code are cryptic: in the Adamic-Adar sum the neighbor count is held in `nei`, and in the neighbor-link counting loop the element is `coco`. Readers cannot tell what these hold. Rename them to say what they mean, without changing any computed values.

In the Adamic-Adar loop over `common`, `nei` holds `getNeighbors(id).size()`, the degree of a common neighbor. The code adds `1 / Math.log(nei)` when it is above 1 and logs an error otherwise. The name suggests a neighbor id, and that is misleading, because the same file uses `nei` as a loop variable over `neighbors` for an actual node id. So I rename it `degree`. In the counting loop, `coco` iterates over `secondNeighbors` and is checked with `neighbors.contains`, so `secondNeighbor` describes it. A related cleanup elsewhere renames `insts` to `inst`, since it is a single `Instance`.

This is rename only. The conditions, the guard against dividing by ln(1), the log message and the double-counting noted in the comment all stay exactly as they are. Both names are local, so no callers change. The existing comments already match the new names. Any tests on Adamic-Adar scores and neighbor-link counts should still pass unchanged.